The dialog cancel buttons use a scattered set of near-identical listeners: DialogCancelListener, DialogButtonListener, ClassConfirmClickListener and ClassCancelClickListener, some of them in the data.adapter package. I want one shared dismiss listener used everywhere, so that every dialog's buttons close it the same way.

SeasonDialogBinder wires its cancel button to DialogCancelListener(dialog, 1), imported from data.adapter. SecondSeasonDialogBinder uses DialogButtonListener(dialog, 2) for the same job. ClassDialogInitializer also uses DialogButtonListener, and ClassManageDialogInitializer has its own confirm and cancel classes. All of them probably just dismiss the dialog, perhaps tagged by an int. Keeping several copies makes each dialog's cancel behaviour drift independently. I'll point all these call sites at DialogDismissClickListener in module.home_page. Its constructor has to accept both (dialog, Int) and a single dialog argument, because ClassManageDialogInitializer calls it with only g.

In this file the change is limited to the import and the cancel listener. The confirm button keeps d(1, dialog, t) from androidx.navigation.ui. That name is unclear, and I leave it alone. I still need to check what the int argument meant in the old listeners, so that passing 1 here and 2 in the second binder keeps the same behaviour. Once nothing references DialogCancelListener, it can probably go. A test should confirm that tapping cancel dismisses the season dialog and does not apply the selection.